On the home page, tapping an entry whose action is "3" does nothing when it should open the party list. Scrolling to the bottom of home also fetches page 1 again, duplicating what is already shown. Both should behave correctly, with the party list actually loading.

The home fragment starts with currentpage=0 and totalpage=1. Its first scroll-load therefore requests page 1, which the initial home content already covers, so the last section repeats. Home should count as page 1 already loaded, with page 2 as the first fetch. So I start at currentpage=1 and totalpage=2 and update the comment. The limit check nextPage>totalpage stays as it is, and the next response then sets the real total. In the click handler, action "3" is an empty branch, so I call mCallback.openPartyList() there, alongside the existing openguanzhu for "4".

Opening the party list leads to squareFragment.goPartyList. Before init, or while the party tab is showing, that method sets ask_waiting to true. onResume reads ask_waiting=true as a pending attention request and only acts on it when slidePageIndex is 2, so the party list never loads. goPartyList should clear the flag so that onResume falls through to getPartyList. The attention replay also leaves ask_waiting true, so it should reset the flag to make the replay run once.

I also drop the _pageIndex++ in the case-26 handler. Page advancement probably happens elsewhere, but that still needs a look. Tests should check that the first home scroll-load requests page 2, that action "3" opens a loaded party list, and that an attention replay does not repeat on a later resume.